The text-editing tab strip on the host activity uses positional field names like secondTab and sixthTab, so you can't tell which control each one is. The fields should be named for what they do (keyboard, font, color, texture, align, done), and every listener should refer to them by those names.

Right now MainColorToggleListener's onClick gives keyboardTab a plain color_text2 background. It gives the other five tabs, secondTab through sixthTab, the text_font drawable. Then it toggles the soft keyboard through InputMethodManager. The ordinal names say nothing about which tab is font, color, texture, alignment or done. The host activity is moving to descriptive names, and its pageIndex is becoming alignmentIndex along the same lines. So this listener has to use keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton. If it doesn't, it won't compile once the old fields are gone.

I'm only renaming, not reordering. Each new name maps onto the old position in the same order, so the same views get the same backgrounds, and the keyboard toggle with arguments 2 and 1 stays as it is. I still need to check that every other listener touching these fields gets the same rename. I also need to confirm the activity's field declarations and layout lookups map each name to the right view. A test should pin down that after a click the keyboard button shows color_text2 and the other five show text_font.